Every HTTP call that expects a JSON reply repeats the same steps. It takes the reply as a string, tries fastjson's parseObject, and falls back to null on failure. This happens in sendHttp and in the two image uploaders. The parsing should live in one shared place so callers get the parsed reply directly.

Right now sendHttp hands OkHttpUtils a StringCallback. Its onResponse wraps JSON.parseObject in a try/catch, turns any parse failure into null, and passes the result to onResult. ImageUploader and ChoosePic do the same dance before they check code == 200 and read data or message. I want one callback type, JSONCallBack in com.evsatro.http, whose onResponse already receives a JSONObject?. A bad or empty body should arrive as null, as it does today. Then sendHttp's onResponse just forwards the response, and the uploaders test response directly. I'm not writing a helper parse function for each caller. A callback subclass fits the existing execute(...) shape and drops the unused fastjson JSON and StringCallback imports.

onError still reports null, so onResult callers see no difference. A test should feed a non-JSON body and check that onResult gets null. It should also check that a valid body arrives as the parsed object. The other callers probably need the same change, and that still needs a look.